Logging in the connection, ping, reconnection, chat-error, video-call, message-status and multi-user-chat classes goes through the old Logger2 helper, while other code already uses the SDK's EMLog utility. Log output should go through EMLog everywhere, keeping the same tags, messages and severity, so logs are consistent and filter the same way.

ConnectivityReceiver currently writes three informational messages through Logger2.info with ConnectionManager.TAG. One is for skipping a non-connectivity action, one is after the connectivity-action check in onReceive, and one is for skipping when NetworkUtils.isConnected reports no data connection. Related classes have the same pattern. They use Logger2.info, Logger2.error, Logger2.w, Logger2.i and a bare Logger2.log. The fix is a mechanical switch to com.easemob.util.EMLog that keeps each level. info becomes EMLog.i, error becomes EMLog.e, w becomes EMLog.w, and i stays i. Logger2.log carries no level, so I map it to EMLog.i, the same level as the other routine status messages.

Tags and message strings stay exactly as they are. Anyone grepping logs should see no difference apart from the backend. Each touched file needs the EMLog import. Control flow, the early returns and the connectivity checks in onReceive stay as they are. Other callers of Logger2 probably exist elsewhere, and I still need to search for them before deciding whether Logger2 can go. There is little to test beyond compiling and checking that the messages appear under the same tags and levels.